The service reports a build version that is typed in by hand as 171 and "1.1.171", so every release risks sending a stale or wrong version to the content side. The per-display defaults for screen brightness and orientation are bare -1 values with a comment explaining them, which makes it unclear what they mean. The reported version should always match the actual build, and the "nothing stored" defaults should state their meaning directly.

When the service starts, it fills mBuildInfo with literal values, a versionCode of 171 and a versionName of "1.1.171". Nothing ties these to the build configuration, and BuildConfig is already used a few lines later for the debug flag. So I read the version from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. Keeping a literal and relying on a release checklist would leave the same drift in place. The build script probably defines both values, but I still need to confirm that the version set there is the one we actually ship, so the reported number does not change by surprise.

In the set-display path, when SharedPreferences has nothing stored for a display, brightness and orientation fall back to -1f and -1. The comment calls these "-1 is sent when no value has been stored". The values are only meaningful as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I use those constants and add the two imports. The numbers should stay the same, so receivers probably see no change in behaviour, but I should check that. I reword the comment to describe system brightness and no fixed orientation.

SignAppsActivity sets mScreenBrightness to -1F in both its field initialiser and its reset path, so I switch both to the same constant to keep the two sides consistent. While I am in that file, the hard-coded adapi package MIME string becomes LicenseManager.PACKAGE_TYPE.

A test should check that the versionCode and versionName in the build info equal the BuildConfig values. It should also check that a display with empty preferences gets BRIGHTNESS_OVERRIDE_NONE and SCREEN_ORIENTATION_UNSPECIFIED in its bundle.